The navigation code refers to the navigation library through opaque aliases such as B1.S_2 and N_2, and through calls like g().n and m(). That makes it hard to read and fragile against library updates. It should use the library's real public types and members instead, so the navigation setup is understandable and maintainable.

In showMainNavigation, the nested nav controller comes from g2.a_2.F, which is passed an empty array typed as B1.S_2. That element type is unclear. From how it is used, it is almost certainly the list of extra navigators that rememberNavController-style helpers accept. So I want the array typed as Navigator<*> from androidx.navigation, which means adding that import. The array stays empty, so runtime behaviour should not change; only the declared type does. I'm leaving the F call itself alone for now. Renaming it is a bigger step and I'd have to confirm what it resolves to first.

The same cleanup is needed in the other navigation code. In AppNavGraph, the N_2 casts become NavType<*>?, g().n becomes graph.startDestinationId, and the now-unused N_2 import goes. In SaveProfileAction, m() becomes popBackStack(), and the wildcard B1 import is dropped. Other files probably still use the B1 aliases and need a look. A test should confirm that the main navigation still builds its controller, that tab navigation pops to the start destination with state restored, and that saving a profile still navigates back.